The Basquias renderer hardcodes its own copies of the ability timings: the claw swipe window, the rose drop speed, the lash speed and how fast the octo cocoon wraps. The entity already defines these durations, so if anyone retunes the entity the visuals silently fall out of step with the gameplay. I want the renderer to take these timings from the entity, so there is one source of truth. The effects should look exactly as they do now.

Right now the renderer uses raw literals for its effect timings. The claw swipe plays while `since < 8.0F` and is passed 8.0F as its duration. The rose drop computes `dropPhase = since / 14.0F` and hides the drop once that reaches 2. The octo lash uses `since / 12.0F`. The cocoon coverage is `Math.min(age / 20.0F, 1.0F - entity.dissolve(partialTick))`. The entity class already exposes matching duration constants: `CLAW_TICKS`, `DRIP_TICKS`, `LASH_TICKS` and `OCTO_WRAP_TICKS`. So these numbers are duplicated knowledge. That duplication is the bug waiting to happen: a tweak to the entity's timing changes when damage or state transitions occur, but the client keeps animating on the old schedule.

I'm referencing the entity constants directly rather than adding renderer-local constants. A local constant would just rename the duplication instead of removing it. Because nothing else needs to change, the constants must already exist. I still need to confirm their values are 8, 14, 12 and 20 so that this stays a pure refactor. I also need to check their types. If `OCTO_WRAP_TICKS` were an int and `age` were also an int, the cocoon ratio would become integer division and snap between 0 and 1. The same applies to `since` for the other divisions. With a float on either side, behaviour is unchanged. The swipe call also receives the constant as its duration argument, so its parameter type must accept it.

One edge case is the comment that ties `dropPhase < 2.0F` to "28 ticks after the action". That is only true while the drip duration is 14. If the constant is retuned, that comment goes stale, so I should reword it as "twice the drip duration". For verification, I'd check in game that the claw, drop, lash and cocoon effects match the current timing. Then I'd change one entity constant and confirm the visual changes with it.